When a CTA tag is tapped on the graph widget, the holder is rebound with defaults in both the expand and collapse paths. That rebind passes a CTA title read from showAllCta, even though showAllCta is null there. The rebind should state plainly that there is no CTA title.

In CtaTagClickListener both branches call holder.bindWithDefaults with mapTitle, a true or false flag, and removeStickyColumn from widgetData. They also pass ctaTitle as data?.showAllCta?.primary?.title. As I read the surrounding logic, these branches are only reached when showAllCta is null. That makes the safe-call chain a roundabout way of writing null. It also ties the rebind to the shape of data, and that probably still needs a look where the type is defined.

I'll pass ctaTitle = null directly in both branches, each with a short comment saying why. I won't guard on showAllCta here, because the branch already implies it is absent. The other arguments stay as they are. So does the later onItemClick call, which runs only on collapse after the rebind. A test should tap the tag in both the expand and collapse states. It should check that bindWithDefaults gets a null ctaTitle each time, with the expected flag and sticky-column value, and that onItemClick fires only on collapse.